When a promotion's rule panel is loaded and sent back unchanged, the round trip should leave the promotion as it was. The saved dates (begin usable, start date) should read back the same in every panel that shows them, an empty end date should stay empty, and an unlimited item count should stay unlimited. Otherwise, just opening and re-saving a promotion quietly changes it.

The property services test only saves the pmdlRule panel once and checks the raw property values. It never reads the panel back and saves what it got. So nothing checks that the date text the services give out can be taken in again, or that the pmdlRule, timeUntilExpire and startDate views agree. I am extending that test. It will also save a startDate with the rule, then save the read-back panel twice, and check the exact text: "2025-05-06 07:08:09.25" for beginUsable in both views and "2025-05-07 00:00:00.0" for startDate. The empty endUsable has to survive those saves too. The property services themselves probably need changes so that the read and write formats match.

The unlimited flag has the same round-trip problem. UnlimitedDiscountTranslator writes the -1 sentinel whenever the unlimited state is enabled, so a "false" value that is enabled still wipes out the item number. The template fixture only avoided this by disabling it. The translator should instead check the value: "-1" or "true" means checked, whatever the enabled state. The translator test and the template service test then pin down both cases.